The constructor of `LicensedEnumerator` still takes the old `Document` type from `com.belvovio.editor.internal.html.dom`. The rendering interfaces and devices around it are moving to the document type in `c.a.pd.internal.html.dom`. The enumerator should accept that same type so callers can hand their document straight through without converting it or hitting a type mismatch.

Today the public constructor `LicensedEnumerator(Renderer, Document, Enumerable<DocumentSource>, RenderingDevice)` is typed against `com.belvovio.editor.internal.html.dom.Document`. Elsewhere the document parameter is being switched to `HtmlDocument` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. That covers `IDevice.beginDocument`, `XpsDevice`, `XMLDocWriter`, `DocumentRenderingHelper.initializePageMaker`, `HeadingElement` and `ImageDOMObserver`. The enumerator probably hands its document on to the device or to those helpers, so keeping the old type here would leave it out of step with them. I swap the import and the parameter type and leave `Renderer` and `RenderingDevice` on their current packages.

I keep the `@DocReference` string as it is, since it only records the mapped member name and nothing resolves it as a Java type. The constructor body and its iteration logic stay as they are. Every call site that builds a `LicensedEnumerator` still needs a look, and each must now pass the new document type. A test should construct the enumerator with that document and confirm enumeration over the document sources still behaves as before.